The Widget method that reports how wide an item wants to be is named getMinHeight, even though everything that calls it uses the result as a horizontal size. The menu's flow layout uses it for item widths, for right and centre alignment and for centring rows. The overlay code uses it to place items measured from the right edge. LinkTextItem returns its text's pixel width from it. Anyone reading or extending the layout code is misled by the name. The method should be renamed so it says what it returns, with no change in behaviour.

In the MenuScreen flow layout, a focusable item takes the full row width. Every other item asks getMinHeight for its width, clamps that to the row width and shares a row until the next item no longer fits. The same call sets the x position for weight 2 (width minus the value) and weight 3 (half the leftover space). It appears again in both row-centring passes, where the row's end is rowEnd.x plus the value, minus rowStartX. In the overlay drawing code, a negative x is turned into dx + paneWidth - getMinHeight. Vertical overlay placement uses getPreferredHeight instead. So every caller treats getMinHeight as a width, and the comments have to explain that too ("take getMinHeight pixels of width").

The cause is only the name. The abstract Widget declaration calls it getMinHeight, although LinkTextItem returns font.stringWidth(text) and uses it for the highlight rectangle and the underline length. That is plainly a width. Height already has its own method, getPreferredHeight, which the overlay code uses for dy, so the horizontal one should sit beside it as getPreferredWidth.

I could keep getMinHeight as a deprecated alias that forwards to the new name. That would leave two names for one thing and keep the confusion alive. A clean rename of the abstract method and every override is better. Because the method is abstract, the compiler will report any subclass I miss, which makes a full rename low-risk. I'm also not adding any new behaviour, such as clamping inside the method. The clamping stays where it is, including the Math.min(…, width) in the second centring pass and the explicit itemWidth > width check.

Besides MenuScreen, the declaration in Widget changes, along with the overrides in SpinnerItem (which returns -1) and LinkTextItem. The other Widget subclasses probably override it too and need the same rename. The comments in MenuScreen need rewording to match the new name, for example the centring example ("with a width of 40 is 140 wide, so each item moves 18 px right") and the overlay example with getPreferredWidth 30. One edge case stays as it is: SpinnerItem returns -1. That works for a focusable spinner, which takes the full row and does not read it for its width. A non-focusable one would get a width of -1. I'm only renaming here, so nothing about that changes.

A test should show that layout results are identical before and after. Item x and y positions, row wrapping points and the centring offset should match. For instance, a row from x 0 whose last item starts at 100 with width 40, in a 176 px pane, should still shift each item 18 px. An overlay at x -4 in a 176 px pane with a reported width of 30 should still land at x 142. For LinkTextItem, the returned value should equal the font's stringWidth of its text.